In the situational dialogue child screen, a malformed or unexpected result payload can crash the app. Only org.json's JSONException is caught today, so a Gson mapping failure escapes. A bad payload should be logged and skipped, and the screen should stay open.

Inside SitDialogueChildActivity, around the spot where setShow(score!!) is called, a try block catches only org.json's JSONException. The class already imports Gson, and the same block probably uses it to deserialize part of the payload. Gson signals bad input with JsonParseException and its subclasses such as JsonSyntaxException. These are unchecked and unrelated to JSONException, so they escape this handler. In a callback they most likely take down the activity.

I want to add a second catch for JsonParseException that does the same printStackTrace as the existing one, and import com.google.gson.JsonParseException. I prefer this to catching Exception, because that would also hide real bugs, such as a null score hitting the !! operator. Keeping two narrow catches leaves the existing handling unchanged. A test should feed a structurally wrong payload, for example a string where an object is expected, and check that the activity survives without calling setShow.